Analytics and image-loading calls are inconsistent across the codebase. Some call sites go through an analytics helper named Analytics2, others through AnalyticsTracker, and some use differently named methods for the same event logging. Image loading likewise mixes loadUrl, loadRes, load and loadResource, and of and with. This chat game adapter still uses the older names. The adapter should use the one agreed analytics tracker and the standard image-loader calls, so the code stays uniform and the old entry points can eventually go away.

In ChatTopGameAdapter the cover view uses ImageLoader.with(coverView). An empty URL loads R.drawable.default_head through loadResource. Otherwise it sets that drawable as placeholder and calls loadUrl(str). When a self game is installed, a click calls clickListener.onGameClick(gameInfo, false) and then logs "game_invitation_success" through Analytics2.trackBasicEvent with the gameId as a string. Other adapters, dialogs and view holders are moving to AnalyticsTracker.trackBasicEvent and to ImageLoader's load(String) and loadResource(int). This file has to follow, or it will drift from them and block removing the old names.

The change is mechanical. I swap the import and the class name on the tracking call and keep the event name and all seven arguments as they are. I replace loadUrl with load and keep the placeholder and the empty-string branch. Keeping the arguments identical keeps the reported event payload the same, assuming AnalyticsTracker.trackBasicEvent takes the same signature as the Analytics2 method it replaces. The other call sites pass the same shape, but I should confirm that. I am not adding a wrapper or alias for Analytics2, because the point is one entry point. Any other use of Analytics2 or loadUrl in this file would also need converting, so I'll search for them. A test would check that an installed self-game click still fires "game_invitation_success" with the gameId, and that a non-empty cover URL loads with the default_head placeholder.